ControlPanel no longer builds against the rest of the project. It calls helpers and members that are gone or were renamed, such as the permission and gesture-exclusion helpers, the service's panel position, the pages' refresh methods and the page-change registration. It loads its animations by hard-coded numeric resource IDs, which break whenever resources are regenerated. It can also crash in two cases: when the panel is dismissed before it has ever been touched, and when the device reports no signal strength. The panel should compile, load the intended animations, and open, dismiss and page through without crashing.

ControlPanel is out of step with the code around it. It imports `D.f_2`, `N.X_2` and `preferences.PreferenceHelper`. It reads `service.panelPosition` and, in the back-key handler, `controlPanel` on the service. It calls `refresh()`, `updateState()` and `updateViews()` on the pages, and registers the page callback through `viewPager.a(...)`. The neighbouring files already use other names. `MusicController` reaches the panel as `wallpaperView` and its pages as `mainPage` and `settingsPage`, calling `updateMusicInfo` and `updatePlayPauseIcon`. The new `b_2` callback calls `refreshState`, `refreshVolume` and `refreshStatus`. `ControlCenterView` already uses `prefs.PreferenceHelper` and the androidx `ContextCompat` and `ViewCompat`. So I am bringing this file in line with those names, not inventing new ones.

For the helper calls I use the real androidx APIs. The permission checks in the SIM count and in `getSignalStrength` become `ContextCompat.checkSelfPermission`. The two gesture-exclusion calls become `ViewCompat.setSystemGestureExclusionRects`, and the exclusion rect still comes from `service.overlayView.getExclusionRect()`. Since `b_2` now extends `ViewPager2.OnPageChangeCallback`, the vertical pager registers it with `registerOnPageChangeCallback`. The position is read as `service.barPosition` in all three places: window placement, dismiss direction and touch handling. The back key now dismisses through `wallpaperView.dismissWithAnim()`, which is probably this same panel, so behaviour is unchanged.

The animation block loads about twenty animations by literal IDs such as 2130772001 and 2130771986. These only work while the generated resource table happens to give those numbers. I am replacing each literal with the `R.anim` name that currently holds that ID, and each result still goes to the same field as before. Several pairings look odd, for example `fadeInAnim` getting `R.anim.bounce` and `slideInAnim` getting `R.anim.wallpaper_out`. Renaming the fields is a separate job, so the effect now matches what the numbers loaded. The loads whose results are thrown away also switch to their `R.anim` names. Each ID needs a careful lookup, because a single off-by-one silently swaps two animations.

There are two crashes. `bindViews` looks up `contentLayout` but never `topLayout`, which is only found lazily at the start of the touch handler. The dismiss path calls `topLayout.setAlpha(0f)` directly, so dismissing before any touch throws. I will bind `topLayout` in `bindViews` next to `contentLayout`, keep the null-guarded lookup in the touch handler as a fallback, and update its comment. Second, `TelephonyManager.getSignalStrength()` can return null, for example with no SIM or no service. The level method now returns 0 in that case and keeps the existing -1 for API levels below 28.

Other files also change with this one. `ControlCenterService` must expose `barPosition` and `wallpaperView`. The page classes need the new method names, `prefs.PreferenceHelper` must exist, and the project needs androidx core on the classpath. I still need to confirm that each renamed page method does the same work as the one it replaces. This matters most on the main page, where three calls become `refreshVolume`, `updatePlayPauseIcon` and `updateMusicInfo`.

Tests should cover the following. Dismissing a freshly shown panel with no prior touch must not throw, and must fade both `topLayout` and `contentLayout`. A null signal strength must give level 0. Selecting pages 0, 1 and 2 must set `pageMode` and refresh the matching page. Each animation field must resolve to a real resource with its current behaviour, and the gesture exclusion rects must be applied after layout.